The album detail screen still ties its subscriptions to the owner's lifecycle through a set of project-local helpers with unclear names: a scope lookup, a scoped-source wrapper, a consumer pair and a no-op callback. Other screens and services are being moved to AutoDispose and the standard RxJava types, and this screen should follow so the code base scopes subscriptions one way. While in here, the Room database builder call passes a stray string argument between the context and the database class, which does not fit the builder's signature and needs to go so the database still opens.

Right now `AlbumDetailFragment` gets a lifecycle scope in two places. First it calls `LifecycleScopes.of(owner.lifecycle)` and hands the result to `LiveDataFlows.observeIn`. Later it wraps that in `Scopes.from(...)` and builds a `ScopedSource` around the album query stream, then subscribes with a `ConsumerPair` of the wrapped `StateDispatcher`, the logging error consumer, and `Callbacks.NO_OP` as the completion action. The stream comes from `albumDao.rawQuery(...)`, runs on `DeviceInfo.background` and delivers on the Android main thread. The behaviour I want to keep is simple: updates arrive on the main thread and stop when the owner's lifecycle ends.

I'll use the AutoDispose Android lifecycle provider, built from `owner.lifecycle`, as the scope in both places. For the query stream I'll apply the `autoDispose` extension with that provider. `AlbumArtPresenter` already uses AutoDispose. `AudioStateMonitor` and `MediaStoreSync` are being converted the same way, so this keeps one pattern. I could keep a thin wrapper around the new provider, but that would just move the unclear indirection somewhere else.

The query stream is subscribed to with a subscriber rather than an observer. The matching plain type is `LambdaSubscriber`, with `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for the initial request. Requesting the maximum makes sense because the screen wants every emission as it comes, with no backpressure throttling.

There are edge cases. The provider's default mapping ends the subscription at the lifecycle event that corresponds to where it was subscribed. If this code runs after the owner is already destroyed, AutoDispose probably reports an out-of-scope error, which the old helper may not have done, so that needs a look. Whether `LiveDataFlows.observeIn` accepts the AutoDispose provider as its scope argument also needs checking; it probably has to change alongside this. The Room builder is a separate problem. `Room.databaseBuilder` takes a context, the database class and a name, so the extra string literal "getApplicationContext(...)" must be dropped, leaving `context_ptr`, `GMDatabase::class.java` and "gmml.db".

Several imports have to change to match: the lifecycle provider, the `autoDispose` extension, `Functions`, `LambdaSubscriber` and `FlowableInternalHelper`. Any callers that still depend on the old helpers should be checked before those helpers are removed.

A test should drive a lifecycle owner through start and destroy and pin down three things: the dispatcher gets query results while the owner is alive, it gets nothing after destruction, and the subscription is disposed. A second check should confirm the database builder opens "gmml.db" with only the three expected arguments.